The test Javadocs keep saying things like "Jobs 10, 11 and 13" or "Job 44". These numbers point to a planning list that a reader of the tests doesn't have. They mean nothing in the code and are easy to get out of step with it. The comments should describe what each test class and test method checks, in plain words, with no job numbers. This applies to the push tests and to the other test classes that use the same pattern.

In PushTest, the class Javadoc opens with "Jobs 10, 11 and 13:". Three test methods do the same. homeRegistersDeviceAndServerPushesToIt starts with "Job 10:", pushOpensItsScreen with "Job 11:", and scheduledReminderIsPostedAndOpensSubscriptions with "Job 13:". Each prefix is followed by a plain description of the test, and that description already says everything useful. A reader can't look the numbers up anywhere in the code, so they only add noise. I'll drop each prefix and capitalise the first word of the sentence that follows. The wording otherwise stays as it is. I don't want to rewrite comments that already describe the behaviour well.

The same pattern shows up in SubscriptionsTest, DirectChatTest, PhotosTest, GroupManagementTest and the CommunityRoomTools base class, so they get the same cleanup. Sometimes the sentence needs a small fix once the prefix is gone. "Job 53 in an event:" becomes "In an event:". In one PhotosTest comment, "add photo" gets "The ... button" so the sentence still reads well. A parenthetical "(job 79)" can go too, because the sentence around it stands alone. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and run as they did. I still need to search the remaining test sources for any other "Job" or "Jobs" references and clean those up in the same way.